Picking the echo voice effect can give a hall (reverberation) sound, and picking hall can give echo. Code 3 should mean echo and code 4 hall, in both the mixer and the effect names. Otherwise users hear, and see labelled, a different effect from the one they chose.

Right now AudioMixer sets EFFECT_HALL to 3 and EFFECT_ECHO to 4. VoiceEffects follows the same order and names 3 "HALL" and 4 "ECHO". The effect picker probably hands over 3 for echo, so its numbering disagrees with both. I could remap the values in the picker, but fixing the shared numbering at its source is cleaner. I'll swap the two private constants so EFFECT_ECHO is 3 and EFFECT_HALL is 4, reorder the class doc to match, and swap the two cases in VoiceEffects so the names follow. One thing still needs a look: any saved recording that kept a raw effect number would now be read as the other effect.

The AudioMixerTest calls to mixAll need their codes swapped too. With a click followed by silence, code 3 should give 5000 at RATE / 4 and 0 at RATE / 8, which is the echo shape. Code 4 should give 5000 at RATE / 20 and 2500 at RATE / 10, which is the hall decay. An activity test that picks the echo radio button should then get back an effect named "ECHO".